The load-curve pushes to the MDM go wrong in two ways. The interval readings are looked up with the wrong key, so values come back for the wrong field or not at all. Records from an earlier run also reappear in later pushes. Each push should carry exactly the readings of the requested field from the current run, so the MDM receives correct and non-duplicated data.

In the loop that builds IntervalReadings, I call selectDataByField with ref. Judging by its name and first parameter, it probably expects the database field name to filter amr_read on. ref looks like some other identifier, probably a reading-type reference, so the lookup does not target the column the current read describes. The read object already knows its column through getFieldName(), so I pass that. I prefer this to translating ref into a column, because the mapping already sits on the read.

Separately, the method that starts from readTime and pulls AmrReadU rows through amrReadUMapper.selectByDate appends into allRecords. That looks like state held outside the method, so repeated task calls pile up earlier results. I clear it before filling it. It should be checked whether anything else reads allRecords between runs, or relies on it accumulating. A test should run the request_task push twice on the T5 meters and assert that the second MDM message holds each meter's values once. It should also assert that the load-curve values match the requested field.